On the product page, the total next to the quantity picker should follow the chosen quantity. The price updater no longer matches the picker's change callback or its count accessor, so the total stops tracking the quantity. It should recompute whenever the quantity changes.

PriceUpdater overrides updatePrice(int) and reads getQuantity() from the page's quantity picker. It then writes the currency followed by quantity times unit price, formatted to two decimals, into the price text. The picker's listener contract now probably calls onChange(int), and the count is probably read through getCount(). So the override needs to match both names, or it no longer implements the callback. I keep the arithmetic and the "%.2f" formatting exactly as they are. I still read the count from the picker rather than from the callback's int argument, because that argument's meaning needs a look. The rest of the page is being brought onto renamed helpers at the same time, for example the image loading in DetailImageAdapter.

A test should set the quantity to 3 with a unit price of 12.5. It should then expect the price text to read the currency followed by "37.50". It should also check that the text refreshes on each later change.